The launcher activity still reports app installs and launches to Facebook through the old install-publishing call, and the Facebook SDK has replaced that call. The activity should report launches through the SDK's current app-activation tracking. This keeps install and launch analytics working after the SDK update.

In onResume, the launcher calls Settings.publishInstallAsync with the placeholder app id "YOUR_FACEBOOK_APP_ID" before it checks Google Play Services. That is the older Facebook API, which only publishes the install. The newer SDK offers AppEventsLogger.activateApp. It records the install and also every activation, which fits being called on each resume. The shared base activity makes the same switch in its own onResume, so both entry points report the same way. I keep the same app id argument and the same spot in onResume, so the call still runs before checkPlayServices.

The com.facebook.Settings import goes away and AppEventsLogger takes its place. This file appears to have no other use of Settings. I still need to check whether a LauncherActivity that extends the base activity would log twice. Here it extends Activity directly, so it should not. A test should confirm that resuming the launcher calls activateApp with the app id.